Every audio activity builds the offline-cache part of its long-press menu with its own copy of the same logic: the download, cancel, play-now, remove and delete entries, plus pause and stop for the current track. These copies can drift apart, and a fix made in one is easily missed in the others. I want a single shared definition of these menu entries, with the same behaviour in every audio screen.

Today onCreateContextMenu in this activity checks that cacheBound is set, the item is non-null, downloadable and not a live stream. It then reads the CacheState for item.location and adds group-15/18/19 entries when the item is downloaded, group 13 when it is QUEUED or DOWNLOADING, and groups 11, 12 and 14 otherwise. It adds groups 16 and 17 when this playlist is playing, the position is the current index and the service is not stopped. The same block appears almost word for word in the other Audio activities. They differ only in field names (cacheService versus audioCacheService) and in the name of the "is this playlist playing" method (isPlayingCurrentPlaylist, isCurrentPlaying, isPlayingThisPlaylist). That drift is the reason for moving the menu-building into a shared static AudioCacheHelper.addOfflineEntries.

I keep the cacheBound check at the call site because the service may be unbound. The item checks (null, downloadable, not a live stream) move into the helper. I pass the "current and not stopped" result in as a boolean, because each activity computes it with a different method name and the helper should not depend on the activity. Group numbers and string resources have to stay the same, since onContextItemSelected still dispatches on groups 11 to 19. A test should cover, for each cache state, a null item, a live stream and a non-downloadable item, and confirm that pause and stop appear only when the flag is true. The other Audio activities need the same replacement.